On the transaction details screen, forwarding a stored offline transaction can leave the screen stuck. If processing reports an error, the progress dialog never closes, the action buttons stay disabled, and the user is told nothing. If processing completes but returns no responses, the screen fails outright. The user should see the error, and the dialog should close with the buttons usable again so they can retry. The screen must also keep working with the reworked store-and-forward callback contract and the other renamed helper classes it depends on.

Today `processOfflineTransaction2` builds a one-element id list from `transactionEvent.getTransactionId()` and passes it to `transactionManager.processSafTransactionsByPosReferenceIds2` with an anonymous `ResponseCallback`. Only `onTransactionResponses` does anything. It calls `saveProcessedOfflineTransaction2(safTransactions.get(0))` with no guard. `onProcessingResult`, the error path, is empty, and so is `onSafTransactions`. Before the call, the click handler runs `setButtonsEnabled(false)` and shows the `presenter` progress dialog. The dialog is dismissed only in `refreshProcessedOfflineTransactionDetails2`, which is reached through the save path.

The stuck screen follows from that. An error reaches the empty callback, so nothing dismisses the dialog or re-enables the buttons. An empty response list makes `get(0)` throw, and the dialog and buttons are stranded the same way, or the activity crashes. The Javadoc states this "ignore their input" behaviour as if it were intended, so it needs to change along with the code.

The callback contract itself is moving. `ResponseCallback` now lives in `app.callback` and has `onResult(ErrorMessage)`, `onSafTransactionsRetrieved` and `onProcessingCompleted`. The `TransactionHistoryActivity` caller moves to these names too. I'm putting the recovery inside the callback, not adding a timeout or a watchdog around the dialog. Both error and completion already arrive there, so handling them where they land is the direct fix. In `onResult` I dismiss the presenter, call `setButtonsEnabled(true)`, and show a short toast with `processingResult.getMessage()`. In `onProcessingCompleted`, an empty list gets the same dismiss and re-enable. A non-empty list still goes to `saveProcessedOfflineTransaction2` with the first element, which matches the single id we submit. The retrieval callback stays empty because this screen never asks for a listing.

Threading matters here because dismissing a dialog and showing a toast are UI work. The new `SafResponseMarshaller` posts every callback through an executor. I still need to confirm that the executor `TransactionManager` supplies runs on the main thread. I also want to check whether `getMessage()` can be null; a null toast text would probably show blank, which is unhelpful. I'm not handling the case where the activity has finished before the callback arrives, and that is worth a look.

The rest of the file needs to follow the renamed APIs. `Receipt` now comes from `com.norsalio.sdk.transaction.models`. `UserSettingsUtils.isNetworkConnected` becomes `PaymentUtils.isNetworkConnected`. `SafTransaction` moves to `app.entities`. The progress dialog calls switch from the unclear `R1()`, `d2(...)` and `F()` to `dismiss()`, `show(fragmentManager, null)` and `getSupportFragmentManager()`. That covers both the status-2 branch and the offline-processing click path. The offline-processing click path keeps its no-network toast, "Please connect to the internet and try again.". I'll also update the method's Javadoc to say that an error closes the dialog and gives the buttons back.

A test should drive the callback directly with the dialog shown and the buttons disabled. An `ErrorMessage` should leave the dialog dismissed, the buttons enabled and the message toasted. An empty response list should do the same without throwing. A single response should still reach the save path and end with the dialog dismissed via `refreshProcessedOfflineTransactionDetails2`. A separate check should confirm that the history screen still refreshes on `onResult` and still appends rows on `onSafTransactionsRetrieved`.